The test missingChoicesStopThePayment asserts that there are no card or class orders at all, so it fails if the shared backend already holds orders from other tests or from seeding. It should check only that the blocked payment attempts create no new orders.

Right now missingChoicesStopThePayment walks the card and class order screens. It leaves out the agreement, store, address and first class time in turn, and checks each toast. At the end it asserts that orders(3) and orders(2) are empty. That checks the backend's total state, not what this test did. Any order made earlier, for example by another test in the same backend session or by seed data, probably makes it fail even though the order screens still stop the payment correctly.

So before opening the card order screen I will record the sizes of orders(3) and orders(2). At the end I will assert that the sizes are unchanged. The test then pins down that none of the blocked pay taps adds an order of either type, whatever state it starts from. Wiping the backend in setup would be the other option, but it could break other tests' assumptions.